Many of the Robolectric UI test classes each carry their own copy of the same two setups. One is "launch the login screen, log in as some account, follow to the main activity." The other is "open the my tab and wait until its items have loaded." The copies differ only in which account they use, and they tend to drift apart. The base test class should offer both setups for any account, so each test states just the account and intent. Duplicated imports and dead helpers in those classes should go too.

In MyPageTest, the private myPage(account, password) launches LoginActivity, calls logIn, follows to MainActivity, clicks tab_my, then idles until a MyFragment has more than three items. MyItemsTest has a near-identical myPage() that starts from loggedInMain() instead. SettingsTest inlines the same tab click and wait. Several other tests (NanNingTest, AdminTest, SearchTest, EBookTest) repeat the launch/logIn/follow trio with other accounts. The base class's loggedInMain() exists, but it hard-codes 13800000002/abc12345, so anyone needing another account copies its body.

I'll give loggedInMain account and password parameters that default to the current values, so existing callers are untouched. I'll also move myPage into AppTest as myPage(main: MainActivity = loggedInMain()). This splits "who is logged in" from "open the my tab." I could have kept account and password on myPage itself, but taking a MainActivity lets a test log in any way it likes and then reuse only the tab-opening wait. In MyPageTest this makes calls like myPage(loggedInMain("zhao@example.com", "abc12345")). The MyFragment import moves to AppTest along with the helper. The local copies go away, along with their now-unused imports of MyFragment, MainActivity and LoginActivity. SettingsTest's unused dialogTexts also goes.

The wait condition has to stay exactly as it is, a MyFragment with more than three items, so timing behaviour doesn't change. AdminTest keeps its own tab click and its tag-based wait on admin items, since that wait is stricter. No new assertions are needed. The existing tests must still pass unchanged, including the second login inside myPage_itemsByUnitAndRole, which runs on a fresh login.